In RootDetector, the helper commandPrintsOutput keeps its result in a local named z, which says nothing about what the flag means. Rename it so the method reads clearly, without changing what the method does or returns.

Right now commandPrintsOutput starts a process, wraps its input stream in a reader, and sets a boolean local called z to whether the first readLine returns anything other than null. Any throwable is swallowed, so z stays false. In the finally block the process is destroyed, and then z is returned. The logic is fine. The problem is the name: z gives no hint that it records whether the command printed any output, and the nearby comments are already doing the explaining that the name should do.

I'm renaming the variable to printsOutput, which matches the method name, and updating its declaration, the assignment and the return. I considered returning directly from inside the try instead, but that would change how the finally and catch paths are laid out, so a plain rename is the smaller change. Nothing else refers to this local, so no other code needs updating, and behaviour is identical. A test only needs to confirm that the method still returns true when the first line is non-null and false on error or when there is no output.